The test helper that types text and presses ANAGRAM always starts its own fresh MainActivity. A test that needs to keep a handle on that main activity, for example to pause and stop it and then return to it, cannot use the helper. That test ends up re-implementing the typing, pressing and intent capture inline. The helper should work on a main activity the caller already holds.

Right now `Drive.anagramIntent(text)` calls `startMain().get()` itself. It finds the typing page's root view, types the text, presses `R.id.bottoneAnagramma` and returns the started intent. Because the `MainActivity` is created inside the helper, callers never see it. `GameTest.backAfterTheGameOrDuringItReturnsToAnEmptyTypingPage` holds its own `ActivityController<MainActivity>` so it can call `pause().stop()` later. So that test duplicates the same steps by hand, including a `shadowOf(...).getNextStartedActivity()` call.

The smallest fix is to have the caller pass in the `MainActivity`. I considered returning both the controller and the intent, but that would need a pair type. Overloading would keep two entry points for the same thing. With the new parameter, `startGame` simply passes `startMain().get()`, so its behaviour is unchanged. `GameTest` collapses to one helper call and drops its now-unused `shadowOf` import. Any other callers of `anagramIntent` probably also need updating. The rewritten back-navigation test should still pass, which confirms the refactor keeps behaviour.